The profile-creation screen relies on helper names that hide what they do. A Firebase instance call is made through a bare single-letter method. The pausable handler's deferred method is named in a way that doesn't say it posts work. The device-info fields sent at sign-up are called "hash", "phoneNumber" and "countryCode" instead of naming the SIM values they hold. The helpers have been given clearer names elsewhere in the app, and this screen should follow. Behaviour must not change: the same image path, device values and token request as today.

Right now this fragment resolves a picked gallery image through UriHelper.getPath. That leaves imagePath null when the Uri can't be mapped to a file, and the decode step is then skipped. On sign-up it builds three plain-text multipart parts from deviceInfo.hash, deviceInfo.phoneNumber and deviceInfo.countryCode, each falling back to an empty string when null. After a successful account creation it calls FirebaseInstanceId.getInstance().e() and discards the result. It then queues MainActivity.instance.initialize() through helper.runWhenResumed, so reinitialisation waits until the fragment is back in the foreground.

The problem is naming, not logic. "e()" tells a reader nothing; what I want here is the instance-ID token request, and getToken() says that. The DeviceInfo fields hold SIM-derived data, so the names simSerial, line1Number and simCountryIso describe them better than "hash" or "phoneNumber". The path resolver moves to PathUtils, and the handler method becomes postWhenResumed, which reads like Handler.post with a resume gate. The same kind of rename is happening in other places, such as the token listener service, the feedback screen and the copied-numbers job service. This file has to move with them or it stops compiling.

I'm choosing straight renames over keeping the old names as deprecated aliases. Aliases would leave two spellings of every helper, and the old ones would carry on in new code. The local variable names like mRequestHash and mCountryCode can stay, because they only label the request parts. What matters is that each part still carries the same value as before. I still need to confirm in DeviceInfo that simSerial is exactly what hash held, and likewise for the other two fields. Otherwise the server would quietly receive different data. The comment in onCreate that mentions runWhenResumed also needs updating so it points at the new name.

Edge cases to keep intact: the null result from the path resolver must still skip decoding, and the null-to-empty-string fallbacks on the three device fields must stay. The token call is still made purely for its side effect, with the return value ignored as before. The reinitialise runnable must still be held while the handler is paused, not run immediately.

For tests, the main check is that everything compiles against the renamed helpers. Beyond that, a PausableHandler test should show that postWhenResumed holds a runnable while the handler is paused and runs it on resume. A PathUtils test should show that an unresolvable Uri still yields null. A test of the sign-up request should show that the device-id, hash, number and country-code parts carry the expected values, with empty strings when the fields are null.